Chat messages containing "&" are not delivered correctly over the live chat channel. The character travels unencoded inside the frame, so the text that reaches the other side or comes back is cut off or garbled. A message like "周六&周日都行" should arrive and show exactly as typed, and later messages should keep working as before.

In SendTextTest, messages typed into keyboard.getEtChat() and sent with getBtnSend() go out over the WebSocket channel. Once CHAT_NEW_MSG_CURRENT fires they appear as rows. The test already covers plain text and emoji ("你好😄"), but nothing exercises an "&". The frame carries the text without encoding it. That points to the frame being built or parsed as key=value pairs joined by "&", so a raw "&" in the body probably breaks the field apart. The fix belongs where the frame is built and read, which I still need to look at in the sending and receiving code. Encoding the text on one side and decoding it on the other is better than swapping "&" for another character, because the user's text should come back exactly as typed.

The test sends "周六&周日都行" on the open channel, waits for CHAT_NEW_MSG_CURRENT, and checks that row 2 reads exactly ("刚刚", "周六&周日都行"). Because this adds a row, the later HTTP fallback message "走HTTP" moves from row 2 to row 3, so that assertion has to be updated too.